The season-product link client model, and related season code, carry casts that do nothing. They wrap calls that probably already return the target type, such as getting a SKU's product or looking up a season-product link. They clutter the code and draw compiler warnings. They should be removed without changing behavior.

In the client model, once the owner is cast to LCSSKU, the code casts sku.getProduct() to LCSProduct. It also casts the result of findSeasonProductLink on a new LCSSeasonQuery to LCSSeasonProductLink. Both methods probably already declare those return types. That would explain why the same call is assigned without a cast a few lines further on in LCSSeasonLogic. If so, the casts are redundant and the compiler flags them. I'll drop only the two casts here. The LCSSKU cast on owner stays, because owner is typed more broadly and that cast does real narrowing.

The same cleanup runs through LCSSeasonLogic, SeasonProductLocator, SeasonGroupLogic and the SKU link client model. I'll confirm that each dropped cast sits on a call whose declared return type already matches. Otherwise the build will fail. There is no runtime change to test. A clean compile, plus the existing tests for linking a SKU's product to a season, should show identical behavior.